The two map-selection tests in MainBookingTest each repeat the same long walk from the main screen, through the address search and its "select in map" button, to the map screen. The copies already differ slightly: one tolerates a missing started intent, the other does not. That makes the tests harder to read and easy to let drift. I want that walk written once and shared, with each test naming only which field it starts from. The test bodies should then read as the scenario they check, and their behaviour and assertions must stay the same.

Both tests build the same path by hand. They call openMain with the Puerta del Sol coordinates and idle, then click a field on MainActivity and take the next started intent through AppHost.nextStarted. From that intent they build SelectionAddressActivity and click buttonSelectInMap. They feed the search screen's result code and intent back into main through receiveResult, take the next started intent and build SelectionAddressInMapActivity from it, then idle again. Only the clicked view differs: destinationDirecctionTextView in the first test and originDirecctionTextView in the second.

There is also a small divergence. The destination test keeps the map screen's intent in mapIntent and asserts non-null with !!. It probably needs that intent later, after confirmDirectionButtom, to deliver the map screen's result back to main. The origin test passes nextStarted(main) straight into buildActivity without the non-null check and never keeps the intent.

I'll pull the walk into one private helper that takes the MainActivity and the field's view id. It returns both the map screen's Intent and the SelectionAddressInMapActivity as a Pair. The first test can destructure it, and the second can take only the screen. Returning only the activity would not work, because the destination test still needs the intent. Moving the walk into a @Before would not work either, since the tests start from different fields and each opens main itself. Taking main as a parameter keeps openMain's coordinates in the test, where they belong to the scenario. The helper needs android.content.Intent imported for its return type.

The helper has to keep the ordering exactly. That means an idle before the click, so main has settled after openMain, and an idle after the map screen is set up, so the map is ready before the tests call moveCamera on mMap. One deliberate behaviour shift comes with this. The origin test now gets the same !! on the map screen's intent, so if main ever fails to start the map screen, it stops right there with a clear null failure instead of building an activity from a null intent. I think that is an improvement and not a change in what is being tested. The helper also has to sit among the other private helpers without disturbing the annotation on mapField. I'll check where it lands relative to that @Suppress.

No new test is needed, because this is a refactor of the tests themselves. What matters is that both tests keep passing with unchanged assertions. The destination test should still see the Prado address become the destination after panning and confirming. The origin test should still report the address where the map stopped after two quick pans. Running the whole test class confirms nothing else in it depended on the inlined code.